On the Mine screen, the badge icon never appears even when there is something new to show, so users miss the cue. The group, follows and fans rows should also stop responding to taps from this screen.

The refresh code checks hasBadge, but both branches call badgeIcon.setVisibility(View.INVISIBLE), so the badge stays hidden no matter what. The comment on the else branch ("隐藏badge", hide badge) shows the hiding was only meant for the false case. The fix is to set View.VISIBLE when hasBadge is true and leave the else branch as it is. I could collapse both branches into one conditional expression, but correcting the true branch keeps the change small and keeps the existing comment meaningful.

In the setup block, groupItem, focusItem and fansItem get this activity as their click listener along with the other rows. I will drop those three registrations and keep the rest, such as adviceItem, messageItem and shipItem. The onClick handler probably still has cases for these three ids, which would become unreachable. I still need to check those cases, and also whether the layout makes these rows clickable some other way. A test should confirm that the badge is visible when hasBadge is true and invisible when it is false, and that tapping the group, follows and fans rows does nothing.